The sign-in screens each carry their own copy of the option-row model and its list adapter: the gender/birth screen uses one pair of classes and the first-profile screen uses another, though both hold the same five strings (type, field id, title, value, value name) and draw the same kind of row. Any fix to how these rows look or behave has to be made twice and can drift. I want both screens to share a single row model and a single adapter, with no visible change on the gender screen: same rows, same order, same "none" defaults, same picking flow.

Today the gender screen builds an ArrayList of OptionTypeGender with two "select" rows, opt_gender and opt_birth, each starting at value "0" with the case_none name, and hands the list to an OptionTypeGenderAdapter. onItemClick takes optType.get(position), so it relies on the adapter drawing optType in list order. When a selection comes back, getOptionType(fid) finds the row with that fid (case-insensitive) and the handler writes value and valueName into it before calling notifyDataSetChanged. The first-profile screen does the same with its own OptionTypePlus rows, built from the same five constructor strings.

The need is plain duplication. The two model classes have the same shape and the same construction, so the fix is for both screens to use one shared row type and one shared adapter. I'm going with a single type whose constructor keeps the same argument order, (type, fid, title, value, valueName). That turns every call site on this screen into a rename and leaves the logic alone. I considered keeping the gender class as a thin subclass of the shared one, but nothing here needs screen-specific fields. The adapter is the natural place to put the row drawing: "desc" rows as text, "title" rows as headings, and "select"/"text" rows as a title with the value name beside it. Only that last kind is enabled for clicks. The adapter is generic over the row type, but this screen can pass its list straight in.

I need to check that position-based lookup still holds. The shared adapter reads items.get(position) from the same list it was given, so positions line up with optType. Both gender rows are "select", so both stay clickable and show their valueName, which starts as case_none. The opt_location branch in the handler calls getOptionType("opt_city"), and this screen has no such row. In that case getOptionType returns a fresh blank row that isn't in optType, so the write has no visible effect. That behaviour stays the same after the rename, and the method's comment already describes it.

Beyond this file, the first-profile screen has to switch its row type and adapter too, and both call sites must keep compiling against fid, value and valueName as public fields. After that I need to search the project for any remaining references to the old gender and plus classes before deleting them. Other screens or helpers might still construct them, and I haven't checked.

A test should check that the gender screen opens with two rows, gender then birth, each showing the case_none name. Clicking position 0 or 1 should act on the matching row. A returned selection should update that row's displayed name after the redraw. Pressing the button without choosing should still report no_gender, because the value stays "0". It should also pin down that getOptionType with an unknown fid leaves optType unchanged.